The balance lister no longer compiles against the current date/time and entity interfaces. The values it reads from the query iterator and the entity items it groups by now come back as interface types, not as the concrete date, interval and group classes the code still names. The lister needs to build again, and its monthly totals and grouping should behave exactly as they do now.

HRBalanceTMWLister does two kinds of work. First it builds the grouping columns: it takes each EntityItem's type and adds "ent_" plus its HR code for every entity other than the main one. Then, for each row, it reads "start_date" and "total_by_month" from the iterator and keeps only the month of the date. Today the entity type is declared as HRGroupType1, and the two values as the concrete HRDate and HRInterval. The same move to interface types is happening elsewhere too, for example hire and resign dates in the requests lister and the badge resolver. So getValue probably now returns the type of its default argument's interface, and getType() returns IHREntity.EntityType. That means the concrete declarations no longer match.

I could cast back to HRDate or HRInterval, but that fights the direction of the rest of the codebase. I'll declare the locals as IHRDate, IHRInterval and IHREntity.EntityType and add the imports. The code only calls getHRcode(), getMonth() and setTotalMinute with these values, so the interfaces should cover that. It still needs a check that setTotalMinute accepts an IHRInterval. A test should pin down that rows in the same month of different years still fall into the same month value, and that the totals are unchanged.